The comments around the pause-time unbinding and on the message service connection no longer describe how the fragment actually tracks its bound service. They speak of flags being reset and of unbinding being skipped after a disconnect. They should state the real behaviour so nobody "fixes" the code toward the wrong model.

The pause handler checks a single reference, boundConnection. If it equals mConnection, the handler unbinds that connection, clears the reference and unregisters the receiver. If it equals wConnection, it does the same for the wifi service. The comment above talks about two flags being reset to false, which is stale. The extra note on the wifi branch only repeats what the condition already says. Clearing boundConnection is what keeps a repeated pause from unbinding twice, so the comment should say that.

The mConnection javadoc is the more misleading one. It claims a disconnect makes the pause handler skip its unbind. But the handler only checks boundConnection, which the disconnect callback probably leaves alone; I still need to confirm that in onServiceDisconnected. So the unbind still runs, and that is what we want, because the binding persists after a disconnect. I am fixing the documentation rather than making pause skip the unbind, since skipping it would leak the binding.

A test should pin down two things. A pause after a service disconnect still calls unbindService exactly once. A second pause makes no further unbind call.